Several Robolectric tests (the WhatsApp, screenshot, junk, large-file and photo-compress flows) each copy the same all-files-access setup by hand. The copies have already drifted apart: photo compress passes the op as a raw string and skips the package-to-uid mapping. The storage-recovery tests use a shared helper that only grants the manifest permission. I want one consistent way to grant all-files access, so every test starts from the same storage state that the real permission trip would leave.

Right now WhatsAppCleanerTest's @Before adds an "sdcard" external dir. It then maps the app's uid to its package name and sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED. The other flow tests do the same thing inline in slightly different ways. RecoveryJobTest.grantStorage() already exists and is public static, but it only adds the sdcard dir and grants the MANAGE_EXTERNAL_STORAGE permission through ShadowApplication. So it covers one of the two checks the app may make. I'll make that helper the single source of truth. It keeps the permission grant and adds the uid-to-package mapping plus the app-op mode. A caller then passes whichever check the production code uses, whether it looks at the op or the permission.

With that in place, WhatsAppCleanerTest's grantAllFilesAccess just calls RecoveryJobTest.grantStorage(). The imports it no longer needs go away: AppOpsManager, Application, RuntimeEnvironment and ShadowEnvironment. The same goes for the screenshot, junk, large-file and photo-compress tests, except that photo compress keeps RuntimeEnvironment. The Kotlin tests also lose their app field. Calling into another test class is a bit odd, but that is where the helper already lives, and moving it isn't needed for this. Leaving shadowOf imported is fine because other code in the file probably still uses it. The existing assertions in each test should still pass once granted this way. That would confirm the shared setup satisfies both the permission check and the op check.